When a JSON response body cannot be converted into the handler's expected response type, the exception escapes the async JSON response handler and callers get no callback. Such a failure should be reported through the normal status callbacks as a server-unavailable outcome, so callers can handle it instead of hanging or crashing.

Right now, when responseType is set, the handler calls JSON.parseObject on content with IgnoreNotMatch and InitStringFieldAsEmpty. Then it calls onStatusWithData with the result. If the content does not fit the type, parseObject throws, and nothing catches it here. The exception goes up to whatever is driving the async callback, and none of the onStatus* hooks run. A subclass waiting for a result never hears about it.

I'll wrap only that parseObject call in a try/catch and print the stack trace for diagnosis. Then I notify with Status.SERVER_UNAVAILABLE through onStatus, onStatusWithData with null data, and onStatusWithJson with null json, and return early. Firing all three hooks means any subclass sees the failure, whichever one it overrides. Subclasses should probably be checked for null data and null json. The path where responseType is null stays the same. A test should feed content that cannot be parsed into the given type and check that each hook gets SERVER_UNAVAILABLE, and that onStatusWithData is not also called with the original status.